The save-slot screen's key handling is hard to read and review. Its switch statements compare key values against bare numbers such as 1, 6, 8, 35, 42 and 48 through 57. Some of these are MIDP game actions and some are numeric keypad key codes, and nothing in the code says which is which. The number 42 also appears as a screen index, which makes it easy to confuse. The key cases should read as the standard MIDP key and game-action names, and input behaviour must stay exactly as it is. The same cleanup is going through the other screens' key handlers.

Right now `SaveSlotScreen` dispatches input through several switches on `key` that use raw integers. When the cursor moves, 1 and 50 go up and 6 and 56 go down. In the number-entry branch, 48 through 57 append the digits '0' to '9' to `numberBuffer`. In the name-entry branch, 8 confirms alongside -6. 1 and 6 move the cursor, and 2 and 5 are swallowed. 42 clears `lastKey`, 48 and 49 append '0' and '1', and 35 appends '_'. The multi-tap branch maps 50 through 57 to `cycleIndex` values 2 through 9. To see what any case means, you have to remember the MIDP numbering. The small values are `Canvas` game actions, and the values from 35 upward are key codes.

The need is readability, not a fix. MIDP defines UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_POUND=35, KEY_STAR=42 and KEY_NUM0 through KEY_NUM9 as 48 through 57. Each literal can therefore be replaced by the matching `Canvas` constant without changing its value. These are compile-time `static final int` constants, so they are legal as `case` labels. The compiler will still reject any duplicate within a switch, and behaviour stays identical. I considered adding local named constants to this class instead. That would duplicate definitions the platform already provides, and the sibling screens are getting the same treatment with `Canvas` directly. One shared vocabulary is better than a private one per class.

The real trap is deciding what each 42 means. In the outer switch, the label `case 42:` that guards the `cursor == 1` number-entry path is a screen index, not a key. So is `currentIndex == 42` in the confirm and down-arrow logic. Those have to stay as plain numbers. Only the `case 42` inside the name-entry key switch becomes `Canvas.KEY_STAR`. The same care applies to 53 and other two-digit numbers. I'll only convert labels in switches whose selector is `key`.

-6 stays as a literal. It is the device's left soft key, and `Canvas` has no constant for it. The remaining comparisons against 354 and 42 involve service text IDs and screen indices, which are not key values, so they stay as they are too. The one import this file needs is `javax.microedition.lcdui.Canvas`.

The same substitution goes into the other key handlers in the same effort. These are `ResultListScreen`, `StatusMenu`, `TaskScheduler`, `GameScene`, `GameScreen2` (including the synthesized `handleKey(53)` call, which becomes KEY_NUM5) and `SplashScreen`. Each one gets the import. Their -6 checks stay literal as well. Handlers in other places in the project probably still need a look for leftover literals.

For verification, the key point is that behaviour is unchanged. The class should compile cleanly, which also confirms there are no accidental duplicate labels. In number entry with the cursor at 1, each numeric key should still append its digit and reset `lastKeyTime` and `lastKey` to -1. In name entry, star should still just reset `lastKey`, pound should still append '_', and left and right should still return -1 without moving anything. Up and down should still clamp the cursor between `TextPager.visibleLineCount` and `maxCursor` in the list mode. Multi-tap keys 2 through 9 should still select the matching `cycleIndex`. A quick check that the screen-index 42 paths still trigger on the same screen would catch the one likely mistake.